The Folder entity, along with the other db entities, is written against single-letter Realm types and methods (t, ac, n, a(), g(), h(), i()). Its public getters and setters detour through these opaque overrides, which makes the class hard to read and easy to break. Folder should be a plain RealmObject whose named accessors read and write its fields directly, and it should keep the same entryId, path, name and sendNow behaviour the rest of the app depends on.

Right now Folder extends t and implements ac. Every public accessor forwards to an override with an unclear name. setEntryId calls a(String), setPath calls b, setName calls c, and setSendNow calls a(boolean). getEntryId, getPath, getName and isSendNow return a(), g(), h() and i(). The constructor calls ((n)this).b() only when the runtime class also implements n, so a plain Folder never runs it. The class comment says this routing exists so that a subclass overriding those letters sees every access. That indirection is the whole problem: nobody can tell what a or g means without reading the interface.

I'll make Folder extend io.realm.RealmObject, drop the ac interface and the n-guarded constructor, and let each named accessor touch its own field. The alternative the code hints at is keeping the interface methods and only renaming them. That keeps the double layer for no clear benefit. It also preserves the subclass-interception contract, which I'm deliberately giving up. TransferFile and RecentTransfer get the same treatment, and TransferFileRepository moves to Realm, RealmResults, Sort, where, max, executeTransaction and createObject.

Anything that calls Folder.a(), g(), h() or i() directly, or subclasses Folder to intercept them, still needs a look across the project. I also want to confirm that dropping the constructor's b() call doesn't matter for whatever Realm-generated classes extend Folder. That's probably fine, but I'll verify it. A test should set entryId, path, name and sendNow through the setters and read the same values back. It should also check that a fresh Folder reports sendNow as false and the string fields as null.